When an ImageCheckBox is checked or unchecked while it is disabled, the new state is lost visually. Once the box is enabled again, it shows whatever it looked like before it was disabled, not the check state that was set in the meantime. The box should show its current check state as soon as it is re-enabled.

Today setCheck always stores m_checked. When the view is enabled, it also updates m_resIdOnNormal and m_resIdOnPress to the checked or unchecked drawables. When it is disabled, it only applies the disabled text color and the unchecked-normal background. m_resIdOnNormal and m_resIdOnPress keep their old values, and the existing comment admits this. Enabling the view again probably redraws from those stale fields, so the old look comes back. The simplest fix is to update both fields from `check` in the disabled branch too. The disabled appearance itself stays the same: disabled text color and the unchecked-normal background. I could instead make setEnabled re-derive the fields from m_checked, but keeping setCheck as the single place that tracks state is less invasive. The comment needs rewording to match.

While I'm here, the constructor never recycles its TypedArray. I'll recycle it after the last read in this class and do the same in ImageToggleButton. A Robolectric test should disable the box, check it, re-enable it, and then assert two things: the background is the checkbox_checked drawable, and the text color is white. The white value is probably the checked text color from the test layout, which is worth confirming.